In the integration test PrivateMemberHandlerIT, the helper that reads a workspace file's contents never closes the stream returned by getContents(), so each call leaks a handle. It should release the stream after reading. The file-creating helper also uses an inconsistent fully qualified stream class name, which should be tidied up.

The read helper calls file.getContents() and passes the result straight into readAllBytes(), then builds a UTF-8 string from the bytes. Nothing keeps a reference to the stream, so it is never closed. In an Eclipse workspace that can leave file handles open across test runs, and on some platforms it can block later deletion or cleanup of the test project. I'll wrap getContents() in a try-with-resources block holding an InputStream. The decoding stays the same, but the stream is closed even when reading throws. A finally block would also work, but it's wordier for a single resource.

The create helper currently writes new java.io.ByteArrayInputStream(...) inline. Once I import InputStream, it makes sense to import ByteArrayInputStream too and use the short name. That stream holds only memory, so the change is purely cosmetic. No assertions change. The existing tests that read file contents should still pass unchanged, which shows the decoded text is the same.